The login page offers only the phone login (country code, phone number and password). Users who sign up through WeChat or Weibo have no way in from that page. The page should also let people log in through the WeChat and Weibo apps, and those logins should behave like the phone login. An accepted login is kept and reported to the page. A refused one shows the reason. A login the page has left, through cancel or release, reports nothing.

Today the helper has one way in: the phone login. It bumps loginSerial, calls onLoginStart and asks LoginApi.login. It posts the result back through the handler and acts on it only if the serial still matches, so a cancelled or released page hears nothing. I want WeChat and Weibo to reuse exactly this shape rather than get a separate flow. Both entry points will call one private signIn that takes a platform name. signIn bumps the serial, announces the start, asks ThirdPartySignIn.signIn, and checks the serial before it touches the callback. Sharing loginSerial with the phone login also means a newer login of any kind supersedes an older one still in flight. The two public methods take their arguments in the order the page probably already calls them, page and callback for WeChat and callback and page for Weibo. The page argument is unused for now.

ThirdPartySignIn is a new piece in another file, and the page's buttons need wiring to these methods. What type its result object has still needs a look. If it yields the same kind of access info as LoginApi, the accepted case can go through the same saving path: LoginUtils2.saveLoginUser, then LoginChecker, then the callback. A refused sign-in should show why. Tests should pin these down: onLoginStart fires, an accepted sign-in saves the user and reaches the callback, a refused one shows its message, and a cancel before the result arrives leaves the callback untouched.